The shared backup dialog lambda class is written against short, unclear type names: r3.f_2, U.o_2, d3.c_2, r3.a_2, r3.d_2, r3.g, c0.f_2, U.b_2.D and d3.m_2.a. Nobody can tell from them that the class is a two-argument composable lambda taking a Composer. That makes its casts and dispatch hard to review or change safely. It should be expressed in the standard Kotlin function types and Compose runtime types, matching the sibling backup lambda classes. Behaviour must stay exactly as it is: the same three dialogs, the same flag handling and the same return value.

Today the class implements r3.f_2 and exposes a two-argument method l(composerArg, changedArg). It casts the first argument to U.o_2 and switches on kind. Kind 0 forwards to DriveUtils.confirmDialog with two r3.a_2 callbacks. Kind 1 forwards to DriveUtils.encryptDriveDialog with an r3.d_2 and an r3.a_2. The default branch, used by kind 2, casts $content through r3.g to c0.f_2 and calls DriveScreenKt.SettingsRow. Every branch computes flags with U.b_2.D($width | 1) and returns d3.m_2.a. The logic is clear enough, but the types say nothing about what they are, and that is the whole problem.

From how these types are used, the mapping seems clear. r3.f_2 with a two-argument l is Kotlin's Function2 and its invoke. U.o_2 is the Compose Composer. U.b_2.D applied to $width | 1 is RecomposeScopeImplKt.updateChangedFlags. d3.m_2.a is Unit.INSTANCE. r3.a_2 and r3.d_2 are Function0 and Function1, and r3.g is Function3. c0.f_2 is ComposableLambdaImpl, and the field type d3.c_2 is the common supertype kotlin.Function. I plan to apply that mapping to the field types, the three constructor signatures, the casts, the flag call and the return value. I will also update the doc comments that name the old types, so they stay accurate.

The code suggests a tempting alternative: split the kind switch into three separate classes and drop the Object-typed fields and casts. I am not doing that here. It would change the constructors every caller uses and the class shape, and it mixes a readability rename with a structural redesign. Keeping one class with the same kind values lets the rename be checked mechanically. The existing comment already warns that kind and the casts must agree, and that stays true.

The edge cases stay as they are, on purpose. Each constructor still hard-codes its kind, so the casts hold for instances built through them. The default branch unboxes changedArg with getClass() and not intValue(). A null argument still throws either way, so I leave that alone. Renaming l to invoke matters: it must actually override Function2.invoke, and any direct caller of l, if there is one, has to move with it. That still needs a look across the project.

Other code has to move together with this class. The sibling classes BackupItemContent, BackupLocationContent and BackupContentLambda use the same old names and should take the same mapping in the same pass, or the package ends up half-converted. The DriveUtils.confirmDialog, DriveUtils.encryptDriveDialog and DriveScreenKt.SettingsRow parameter types have to accept Function0, Function1, ComposableLambdaImpl and Composer. I still need to confirm that their declarations match. The call sites that construct this class need the same check, since they now pass arguments under the new parameter types.

A test should pin down dispatch and values, not only compilation. For each constructor it should check that invoking with a Composer and an Integer reaches the expected composable, with text and target passed through. The flags argument should be updateChangedFlags($width | 1), and the return value should be Unit.INSTANCE. It is also worth asserting that a non-Integer changedArg still throws. That keeps the current behaviour exactly as it was and stops the rename from quietly changing it.